Changing the phone-book switch on the watch settings screen does not reach the watch, so the setting is lost. It should be sent to the device, with its request states reported to the phone-book view model. Loading and fetching phone-book entries must keep working unchanged.

Today `collectEntries` builds its stream by handing a `PhoneBookEntriesFlow` instance to kotlinx's `flow { }` builder. That only compiles while the class is itself a suspend block on a `FlowCollector`. The stream then runs on `Dispatchers.IO`, is gated by `flowWithLifecycle` at `STARTED`, and feeds `EntriesCollector` through `collectLatest`. `FetchPhonebookBlock` uses the same pattern with `FetchPhoneBookFlow`. The new save job gets a ready-made Flow from `DeviceRepository.updateDevice`. To make the entry and fetch sources give back a Flow the same way, I am having them produce their own Flow instead of posing as builder blocks.

Each call site then just converts the source and keeps the same operator chain, so `flowOn`, the lifecycle gating and `collectLatest` behave as before. The `flow` imports go away. The source classes themselves still need a look to make sure the conversion wraps the same emitting logic. A test should check that entries are still delivered to `EntriesCollector` while the fragment is started. It should also check that fetch errors from upstream still become a failure value.